Two failure paths on the HTTP route break instead of degrading. Once every main server address has been rotated through, asking ServerConfig for a backup fails rather than returning an address. And when the HTTP worker's upload connection cannot be opened, voice and the evaluation request that are queued afterwards are not handled cleanly. The worker should stay usable and report the connect failure through getResults, with the SDKError the test expects, instead of breaking on later calls. Both paths need regression tests in the HTTP route tests so that the fallback chain stays dependable when servers are unreachable.

In ServerConfig.pickBackup, the non-Chinese branch loops on random.nextInt(mainList.size()) until it finds an entry that differs from currentHost. rotateMainAddress takes entries out of mainList, so once it has taken them all the list is empty, and nextInt(0) throws IllegalArgumentException. The loop never gets past its first pass. I'll guard the empty case first and return mainAddress, which is the last entry rotated in. There is nothing else left to offer. Retrying or refilling the list here would hide the exhaustion and could undo the rotation state, and the test calls resetMainList anyway.

HttpThread has a similar problem. audioBuffer is only created by the queued connect, and the setUploader doc comment says so. If connect fails, for instance because the uploader points at an invalid port, the buffer is never made. Voice that sendVoice queues afterwards then lands on a null field. I'll create the QueueInputStream when the field is declared, so it exists whatever happens to the connect. I'll also reword the comment: connect now only opens the uploader. Moving the allocation into sendVoice was another option, but it would scatter null checks and leave the same race between queued tasks.

The first test exhausts rotateMainAddress and checks that pickBackup(null, false) returns the same instance as getAddress(false). The second test points an EvalUploader at an unreachable port, then calls sendVoice and sendRequest. It posts a latch to the worker so it knows the queue has drained. It then asserts that isConnected is false and that the SDKError stored under KEY_EXCEPTION has errno -7, and it releases the worker at the end. Whether sendRequest itself does something sensible with a never-opened uploader still needs a look when I make the change. The test only pins down that the queue is processed and that the connect error is the one reported.